The conversation screen's state updates no longer land where they should. The state they are built on has been reshaped, so each update now writes to the field beside the one it means to change. As a result, a saved draft is not put back in the composer. The load-more indicator and its status go wrong. A denied permission is not reflected on screen. Opening a conversation can leave its items, conversation or id unset. Every update on this screen should again change exactly the fields it targets and keep all the others.

Every state change in ConversationViewModel works the same way. It calls ConversationScreenState.copy with the current value, a full run of positional arguments and an int mask. A set bit in the mask means "keep the old field" and a cleared bit means "take the argument". The constant ALL is 0x7FFFF, which is nineteen set bits. Each call clears the bits of the fields it wants to write. The constructor clears bits 5 and 15. restoreComposer clears bit 11. setLoading clears 14 and 15. The conversation-shown path clears 3, 4, 5, 11 and 14. The permission branch clears bit 10.

The bit layout behind that copy now covers twenty positions, and everything I use sits one place higher than before. The old masks are therefore off by one. restoreComposer would clear the bit just below the composer text, so the draft it loaded would be thrown away and a neighbouring field would be reset to its default. The same slip hits the loading flags, the permission flag and the items, conversation and id written when a conversation is shown.

I could rename the calls to a Kotlin-style copy with named arguments, or build a new state by hand. But every call site in this class already follows the positional-plus-mask form. The smallest fix that stays correct is to keep that form and move each mask to the new numbering. That means widening ALL to 0xFFFFF and raising every cleared bit by one: 6 and 16 in the constructor, 12 in restoreComposer, 15 and 16 in setLoading, 4, 5, 6, 12 and 15 when a conversation is shown, and 11 for the permission flag. The positional values stay as they are. Before settling this, I still need to check the copy method itself, to confirm that the twentieth bit and the shifted indices line up exactly with its parameter order.

One edge case worries me. A mask that is still one bit short of ALL would silently replace the new top field with its argument. A stray low bit could clear a field that is passed as null or false. So I will check every call in this class, not just the obvious ones, and I will probably search the rest of the project for other callers of ConversationScreenState.copy that build their masks the same way.

Tests should check these effects directly. A stored draft should appear in the composer after restore. setLoading should change only the loading flag and the load-more status. A denied permission should set the flag and a granted one should clear it. Showing a conversation should fill in its items, conversation and id while leaving every other field as it was.